Code that talks to the LiveData event bus reaches it through an unclear entry point, `a_2.a().a(key)`. That makes the filter dialog and the other bus users hard to read and search. The bus is wanted through its readable `LiveDataBus.get().with(key)` form across the app. Keys, payloads and observer behaviour must stay exactly as they are today.

In CarListFilterFragment the bus is used three times. The confirm handler serialises `conditions` with Gson, null included, and posts the string under "CAR_LIST_FILTER_RESULT". The dialog then observes "CAR_LIST_FILTER_TYPE" untyped and "CAR_LIST_FILTER_BEAN" typed as `String::class.java`, with the fragment as lifecycle owner. Each of these starts from `a_2.a()` and then `.a(key)` or `.a(key, type)`. Nothing is functionally wrong. The trouble is that the lookup names say nothing, and other files reach the same bus through fully qualified `com.jeremyliao.livedatabus.a_2` calls.

I'll swap the import to `LiveDataBus` and turn each lookup into `get().with(...)`, keeping the typed overload where a class is passed. I'm leaving the trailing `.a(...)` and `.b(...)` post and observe calls alone. Renaming those too would widen the change into how the bus itself is built, and the goal here is only the entry point. The key strings must not change, because senders and receivers in other screens pair up by them. The same swap is needed in every other caller: StoreInfoPresenter, CreditVerificationActivity, ShareBaseActivity, MvpShareBaseActivity, ChangeOrderActivity, WebPresenter, OrderCancelActivity, the coupon screens and RentalMineFragment. Callers that used the fully qualified name also need the new import. Afterwards I should search for any leftover `a_2` references. A quick test should confirm that the filter result still reaches its observer under "CAR_LIST_FILTER_RESULT" and that the typed String observer still fires.